When the map is already open and searching for a location, the first GPS fix opens the map a second time instead of updating the one on screen. Later fixes in follow mode behave the same way. The map that asked should stay put and simply move to the fix, with its GPS mark and the searching banner cleared.

In startGpsWithOptions, both paths pass true as the second argument. On the first fix, sendLogPointRecorded goes out after cancel(). On throttled later fixes, sendLogPoint goes out at most once every waitMs. That flag probably means "open the map", so the watch gets another open request (a second p107 message) instead of an update to the map it already shows. Every caller of this method comes from a map that is open, so the open request is always redundant. I will pass false in both places, which should turn them into updates for the existing map (probably the p106 path). I will leave the throttle and the cancel-on-first-fix logic as they are. The doc comment needs rewording: the caller is open, and isFirst now gives it a new image centred on the fix.

The map test should check three things. First, p107 holds only the original open. Second, p106 carries the fix coordinates and map.gpsXe6 reaches the fix. Third, searchInProgress clears and the searching layout goes away. A separate test should stop the search and then feed a fix, and confirm that nothing arrives on p106.